The premium widget provider is hard to read because of throwaway local aliases. The corner radius is copied into a float before being passed on. The widget error type is copied into a second variable. The context is held twice under two names. The colour and units are copied again before the image-load callback. The "errorType" key is stored in a variable used once. Each alias makes a reader check whether the two names could differ. I want the redundant variables gone while the widget behaves exactly as it does now: same image, colours, units, log text and error handling.

Right now the premium widget provider carries a set of locals that only rename something else. In roundCorners, the int radius is copied into a float named f so it can be passed to drawRoundRect. In the refresh path, widgetErrorType is copied into refreshError, and that copy is used for the NONE check and the log message. The original is still passed to setRefreshError. widgetContext is aliased twice, as context and context2. currentCC and unts are copied into final locals i and units, with a comment saying the copies exist so the anonymous GlideImageLoadCallback can capture them. In the errorType broadcast handler, the literal "errorType" is put into str and read once.

None of these aliases changes a value. A reader still has to confirm that, though, especially where the two names are used side by side, as with refreshError and widgetErrorType. The cause is plain redundancy. The fix is to use the original names directly. The other touched files in the project get the same treatment, such as the final copies in WidgetRefresh and the one-shot return variables in the adapters.

For roundCorners, passing i straight to drawRoundRect relies on Java widening int to float. That is exactly what the float f assignment did, so the radius the canvas receives is unchanged. The "errorType" literal moves inline into getStringExtra, and the key string stays the same.

The callback capture is the one place that needs care. The final copies are not required when the captured locals are effectively final. currentCC is assigned once, from imageMeta.getColor(). unts is assigned once, from the UserSettings.isMetric ternary. Neither is reassigned before the callback. The callback already captures widgetContext, remoteViews and weatherData without explicit copies, which suggests the project's source level accepts effectively final capture. The same reliance is being introduced in WidgetRefresh, so I should still confirm the language level allows it. Inside onResourceLoaded I use currentCC in applyTextColor and unts in updateWeatherViews, and drop the stale comment about final copies.

For the error branch, I check widgetErrorType against RefreshError.NONE directly and use its name() in the log. The log text stays "widget error occurred: %s" with the same constant name. I should still look at where widgetErrorType is declared. If it can change between the check and the setRefreshError call, the old single snapshot would have behaved slightly differently. If it is a plain local or effectively final capture, the two readings are identical. The context aliases collapse to widgetContext for getStorageReference and loadFromFirebase, and the GlobalV cast on the application context is unchanged.

I am not trying to fix anything about behaviour. The comments about a failed image load leaving the old content plus the retry view, and about the spinner following the flag, describe things I leave as they are. A test should pin down the following:
- A successful refresh still applies the image's colour to the text.
- Metric versus US units still follow UserSettings.
- The wallpaper bitmap is still rounded with a radius of dpToPx(5).
- A non-NONE error still logs the constant's name, records the error and shows the retry view.
- A broadcast carrying an errorType extra still resolves to the right RefreshError.